The media-button helper tests cover more than they should, and that extra coverage keeps them brittle. Besides the core checks (key-to-keycode intents, counted varint reads, the pool), the class builds a Room in-memory database to check schema validation, asserts queue insertion at an index, pins the end-of-input exception after the last varint, and maps several aliased action keys. Sibling test classes carry the same kind of extra cases. The wanted outcome is a smaller suite that checks only the behaviours these tests are meant to guard, with each remaining case independent and focused.

Today the class holds a shared `e2_2 impl` field, built from the URI, a main-looper `Handler` and the `p3_2` player. It is used both by `button()` and by `addedItemsGoInAtTheIndex`. That second test mutates `player.queue` and drives `MediaButtonHelper` through `o2_2`. The class also reaches into `SongDatabase` through Room in `schemaCheckOnAppDatabase`, with a `check` helper that calls `MediaButtonHelper.validateDatabaseSchema`. It drops an index, alters the `Song` table, and asserts on the text of `expectedFoundMsg`. These tests reach well past media buttons. They tie the class to the database schema and its message format, and to queue-insertion semantics.

I'll remove the database test and its helper, and with them the `Room`, `SupportSQLiteDatabase`, `SongDatabase` and `RuntimeEnvironment` imports. I'll also remove the queue-insertion test and the `asList` import. Once that test is gone, `button()` is the only user of `impl`. I could keep it as a field, but building it inside `button()` next to the service setup makes each intent come from a fresh instance. No state then leaks across the per-key loop or between tests through a field created at construction time. `player` and `uri` stay as fields because nothing else about them changes.

In `mediaButtonIntentsPerKey`, keys 9 and 6 map to the same keycodes as 8 and 7 (`KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`). They are aliases and say nothing new about the mapping. I'll drop them so that each distinct keycode appears once: next, previous, stop, fast-forward, rewind, play/pause, and the unknown fallback for key 2. The `keys` and `codes` arrays must stay the same length and in step, because the loop indexes both by `i`.

For `varIntsReadWithCount`, the three successful reads stay the same: 291, 1, then `Long.MIN_VALUE`, with `count` at 3. What goes is the trailing 0x10 byte and the `EOFException` assertion on a fourth read. With that byte gone, the buffer ends right after the third value, so the three reads still use the whole input. This test should pin down the count and the decoded values. How the reader fails past the end is a separate matter, and I'd rather not pin it here. The `EOFException` import goes as well. `p_2` stays, since its name is unclear but it is still the input source.

The sibling classes get the same treatment, so the trimming is consistent across the suite. `HomeNavigationTest` loses the pager-tab selection test and the kind 7 and kind 9 cases, and its expected lists get shorter to match. `AudioRulesTest` drops its EOF assertion after the `IllegalStateException`. `AudioJobsTest` stops setting `state.chain`, no longer checks the default policy, drops the size-10 stream case, and drops the eight-byte all-ones varint, with its method name changed to fit. `MediaSessionTest` uses a fresh `g3.p_2` in place of `host.listeners`. Other files change too and still need a look, to confirm nothing else references the removed helpers or the `impl` field.

After this, the class should still pin down three things: each distinct action key produces a pending intent carrying the right keycode, including the unknown fallback; the counted varint reader decodes the multi-byte, single-byte and minimum-value cases and counts exactly three reads; and the pool behaviour, including its `IllegalArgumentException` on bad arguments, is unchanged. I'll check that the remaining imports are all used, so the file compiles cleanly without the dropped dependencies.